The gift, voucher, activity and notice-count calls in GiftApi still go through the HTTP client's generic request call. Other callers, such as the SDK version check and the upgrade check, are moving to a call that states the HTTP method outright. GiftApi should follow so the whole SDK reaches the network layer one consistent way. This also lets the notice banner rely on GiftApi for the notice count. The gift endpoints should keep receiving exactly the same URLs, parameters and parsed reply types, so claiming gifts and vouchers behaves as before.

GiftApi has six static helpers: the gift list, binding a gift, the voucher list, binding a voucher, the per-game gift count, and the activity lookup. Each one builds a params map from UserSession, using the uid, appKey, package name, sessionId and, for the bind calls, a propId. Each then hands the map to HttpClient.request with a fixed endpoint URL, the caller's callback and the bean class to parse into: AllPackBean, GiftBean, AllVoucherBean, NoticeBean or ActivityBean. Those beans all extend BaseResult. The only thing I want to change here is which HttpClient entry point is used.

The reason is consistency with the rest of the SDK. SdkVerifier and UpgradeChecker are moving from HttpClient.request to HttpClient.post in this same effort. If GiftApi keeps the old call, it becomes the odd caller out, and the generic entry point cannot be retired cleanly. NoticeBanner is also switching to GiftApi.requestNoticeCount, so this file now carries every gift-area request. I could wrap the calls in a small private helper inside GiftApi, but that would hide the verb again and add a layer nobody else uses. A direct swap at each call site keeps every method readable on its own and matches how the other callers look.

The change is purely the method name. Arguments, argument order, URLs and bean classes stay as they are, including the activity call whose argument list wraps onto a second line. I still need to confirm that post takes the same (url, params, callback, class) shape. I also need to confirm it sends the params map the way the server already expects, probably as a form body. If it encodes them differently, every endpoint here would break at once. I should also check that nothing else in the project still calls request before that entry point is removed.

A test should record, for each of the six helpers, the URL, the full params map and the response class handed to the client, and assert they are unchanged and sent as a POST. The bind-voucher path needs extra care. VoucherGiftCallback now handles its reply in two places: the exchange dialog, and the gift panel when clickListener.dialog is null. Both depend on bindVoucher still delivering a GiftBean whose data map is non-null on a return code of 200. A failed request must still reach onFailure so the right failure toast or dialog appears.